Incoming help alerts are handled badly in a few cases. If a sender's surname contains a comma or spaces, such as "van Ng, Jr", the details come through wrong or the alert fails. A message missing a field, or one that carries only a notification, crashes the messaging service instead of being quietly ignored. Muting the siren leaves the media player holding its resources. Covering the alert screen briefly and showing it again leaves an extra wake lock held. Alerts must arrive intact, bad messages must be dropped without a crash, and the alert screen must not leak players or keep the device awake.

Today the service takes the message's data map and calls toString on it, which yields something like "{alert_level=2, from_name=Bo, ...}". It then hands that string to JSONObject and relies on the parser's leniency to read key=value pairs. That only works while no value contains a separator. A surname like "van Ng, Jr" has a comma, so the pair splits in the wrong place, and the stored surname and the screen are wrong or parsing fails. The fix is to build the JSON from the map itself, JSONObject(map).toString(), so values are quoted properly. I could try escaping the map string by hand, but building from the map is what the data actually is. The test should use exactly that surname, so I am changing the fixture in message() and expecting "van Ng, Jr" both in the stored row and in surname_edit.

The second problem is where JSONException ends up. The getString calls throw when a key is absent, and right now nothing catches that, so the exception escapes the entry point the test drives through service().a(...). The current test even asserts that exception per field with assertThrows. I want the whole read-store-launch block wrapped in a try, so a missing key stores nothing and starts no activity, without crashing. The test then calls the service with each field missing and expects no exception, no incoming alert and no started activity. I am also adding a message that has no data, only a RemoteMessage.Notification, since that path has to be quiet as well. The test name gets longer to say so, and the JSONException and assertThrows imports go away here. The accessor names on the message, S() and T(), are unclear, but only their existing roles matter.

In AlertActivity, every place that stops the siren also needs to release the player: the mute handler, the stop paths, and the catch branches that null it. The asset descriptor should be closed once the data source is set. For the test, I keep a reference to siren(alert) before clicking mute. After that, siren(alert) is null and the player's shadow state should be ShadowMediaPlayer.State.END, which is what release leaves behind. Stop alone would not reach that state.

For the wake lock, onResume creates and acquires a new lock every time. The current comment assumes onStop already released the old one. A pause followed by a resume skips onStop, so the old lock stays held and a second one is added. Releasing in onResume before creating the new lock covers both paths, and it does nothing when onStop already nulled the lock. To test it, I keep the ActivityController from openedAlert() rather than only its get(). I grab ShadowPowerManager.getLatestWakeLock(), run pause().resume(), and assert that the old lock is no longer held while the latest one is.

Edge cases I am checking: volumes still come back to 3 on every stream after mute; the stored time is still URL-decoded; level "2" and the other fields still match. The notification-only message depends on how JSONObject treats an absent or empty data map. Either way it should fail inside the try and not escape, and that needs a look when I run it.

Alongside this I am touching the keep-alive service so a second start cancels the old ping timer and onDestroy cancels it too, with its own test. MainActivity's fallback receiver registration and bitmap stream closing change as well. Those sit outside this test file, so here the assertions stay on receiving, muting and the wake lock.